The compass smoother sometimes corrupts its smoothed heading. Readings that cannot produce a valid orientation still get pushed into the history, and past history entries seem to change when new readings arrive. Invalid readings should be ignored, and history entries should stay as they were recorded.

Right now the smoothing path calls SensorManager.getRotationMatrix and ignores its boolean result. On failure, inR is probably left as zeros, and that garbage goes into rotationMatrix. If rotationMatrix.inverse() throws, the empty catch swallows it and we go on to build a quaternion from an uninverted or degenerate matrix. Worse, lastQuaternion is assigned currentQuaternion itself, which is a reused field. So every entry pushed onto history is likely the same object, and each new reading rewrites all earlier samples through currentQuaternion.identity() and fromMatrix. That alone would defeat any averaging.

The fix is to return early when getRotationMatrix reports failure, and also to return from the catch so a failed inverse drops the reading. Then I store a fresh copy through the Quaternion copy constructor. I still need to check that this constructor exists and copies every component. I'll keep currentQuaternion reusable as scratch rather than allocating for it. A test should push several readings and assert that earlier history entries keep their values. It should also assert that a failing rotation matrix leaves the history size unchanged.